The currency rate APIs name their currency parameter `str`. That tells a reader nothing and forces doc comments to explain it. The parameter should carry a meaningful name, `targetCurrency`, wherever rates are requested, with no change in behavior.

In `RemoteCurrencyApi`, `getCurrencyRates(String str, ...)` passes `str` into `GetCurrencyRatesSuspend`. That constructor also takes `str` and stores it in a field already called `currency`. The `CurrencyApi` interface has a doc comment that only says what `str` means. The repository has the same split: `observeCurrencyRate(String str)` calls `checkNotNullParameter` with the label "targetCurrency", so the name the check reports does not match the code. The fix is to rename the parameters, not to add more comments. In the override I use `targetCurrency` to match the interface. In the suspend class constructor I use `currency` so it matches the field it fills.

The interfaces `CurrencyApi` and `CurrencyRepository` and their doc comments need the same rename. In `CurrencyRepositoryImpl`, `ObserveCurrencyRateSuspend` should also take `targetCurrency`. Parameter names are not part of the JVM call signature, so callers should keep working, though named-argument use from other code is worth checking. Runtime behavior stays the same, so existing tests only need to confirm that the requested currency still reaches the remote call.